With relate-clip turned on, a link copied in another app should be offered in the share prompt when the user returns to the main screen. On Android 10 and later this never happens: the clipboard read comes back empty. The prompt should appear reliably there too, still once per link.

Today `onResume` in MainActivity calls `showClipUrl`, which reads the primary clip and, if relate-clip is on and it holds a new http or https link, opens ClipShowUrlActivity and remembers the link as the last share URL. From Android 10 only the app whose window has input focus may read the clipboard. During `onResume` the window usually doesn't have focus yet, so `getPrimaryClip` probably returns null and nothing is offered. I'll move the logic into `onWindowFocusChanged` and return early when `hasFocus` is false. That is the first moment the read is allowed. Focus also comes back after dialogs or the prompt itself close. Those cases are covered because the once-per-link check against the remembered URL stays.

The test must change too. Starting MainActivity again no longer triggers the read. Instead it should call `onWindowFocusChanged(true)` on the running activity and expect ClipShowUrlActivity to open with the link in `tv_url`. After the prompt's `btn_share` is clicked, a second focus gain should start no activity.